The settings class exposes its plain string and string-set readers under the odd names getString2 and getStringSet2. The "2" suffix says nothing and suggests a second, different variant. That makes the API harder to find and easy to misuse next to the matching writers. Please give these readers their natural names, getString(String key) and getStringSet(String key, Set<String> defValue), so they match the underlying preference calls. Every typed getter in the class should go through them. Behaviour must stay exactly the same, including null for a missing string and the caller's default for a missing set.

Today getString2(key) opens the shared preferences named by SETTINGS_NAME in private mode and returns getString(key, null), so an absent key gives null. getStringSet2(key, defValue) does the same for string sets and hands back defValue when nothing is stored. Almost every typed getter in the class is a thin wrapper over getString2 with a fixed key. That includes getDiffIp, getLoginToken, getStationName, getLiveUrl, getDeviceToken, getSwitchMode, getUserHours and the login user fields. getMap parses the result of getString2 with JsonUtils.fromJson, and getCookie forwards to getStringSet2 with the "COOKIE" key.

The only problem is the naming. The "2" suffix implies a sibling with different semantics, but I can see no such difference to document. The method comment already compares getString2 with getRawString and says they read the same way. Anyone looking for the obvious getString has to guess at the suffixed name. So the fix is a pure rename: getString2 becomes getString and getStringSet2 becomes getStringSet, with bodies and signatures unchanged.

I considered keeping getString2 and getStringSet2 as deprecated delegates next to the new names. That would leave two entry points for the same read, which is the confusion I want to remove. A clean rename is simpler as long as every caller moves with it. Before renaming, I still need to check that the class has no existing getString(String) or getStringSet(String, Set<String>) with the same parameter list, because that would clash. An overload with a different arity, such as one taking a default value, would coexist fine.

Within this class, the callers to update are getMap, getG2WifiHandle, getG2WifiF1, getDiffIp, getMachineFirmwareVersion, getUserStamp, getLiveUrl, getLiveKey, getCookie, getDeviceToken, getAppLastVersion and getLoginToken. The rest are getStationName, getStationPwd, getLoginUserName, getLoginUserPhone, getLoginUserEmail, getHomeLocationGpsRaw, getSwitchMode and getUserHours. Outside this class, the project probably calls the typed getters rather than the raw readers. I still need to search for any direct use of AppSettings.getString2 or getStringSet2, since any left over would stop compiling once the old names are gone.

Behaviour has to stay identical, so I keep the edge cases as they are. getString still returns null for an absent key, and the getters that forward it still pass that null through. getG2WifiHandle and getG2WifiF1 still turn both null and empty into "", and they still read the preference twice, since tidying that up is a separate change. getCookie still returns the caller's set untouched when nothing is saved. getMap still passes a possibly null string to JsonUtils.fromJson. How that helper treats null needs a look, but the rename does not change it.

A test should run against a real or fake preferences store. It should confirm that getString returns null for a missing key and returns the stored value after a write. It should confirm that getStringSet returns the supplied default when the key is absent, and that getCookie returns that same set instance in that case. It should confirm that getG2WifiHandle returns "" both when the key is missing and when it holds an empty string. A round trip through putMap and getMap should bring back the same entries. Together these pin down that the rename changes no lookup.